The page-finished hook in the settings link web view casts the router's visible and enabled states to a concrete StateFlowImpl before emitting. Any other flow implementation makes this crash after every page load. It should emit without assuming the concrete state type.

Today onPageFinished casts viewModel.router to SettingsLinkController. It then casts both visibleState and enabledState to StateFlowImpl and calls tryEmit on each, FALSE for visible and TRUE for enabled. The comment already warns that these casts fail if the states have another runtime type. That coupling to an implementation class is the fragile part. The router cast is still needed because the router field is typed loosely; SettingsLinkController2 now declares it as CallbackContract. The state casts should not be needed.

I'll call tryEmit directly on router.visibleState and router.enabledState. This relies on those fields being typed as a flow that exposes tryEmit, probably MutableStateFlow; I need to check their declarations in SettingsLinkController. I'll keep the router cast and narrow the comment to it alone. A test should finish a page load and check that the states end up hidden and enabled, with the router backed by an ordinary MutableStateFlow.